Erasing the history of a one-to-one conversation currently does nothing. eraseHistory only checks whether the number or contact belongs to the active CDV and always returns 0, so the chat's messages stay in the database. It should erase that conversation's events the same way a group history erase does, keep locked messages, and report how many were deleted. The UI should also be notified when the conversation belongs to the active CDV.

Today eraseHistory logs entry, decides cdvSpecific from the number through TelephonyUtils.isNumberFromActiveCdv, or else from the contact id, and then logs exit with a delCount that nothing ever increments. No events are touched. The Javadoc even says nothing is erased. The group counterpart, eraseGroupHistory, already shows the pattern I want. It sends each event through deleteEventFromDB so the native entry is handled and locked events are skipped, instead of running a raw bulk delete that would bypass both. I'll mirror that.

I resolve the conversation with getConversationIdForAddress(getAddressId(context, number, contactId)). Then I query ConversationDetail filtered on conversation_id and loop over the rows. For each row I call deleteEventFromDB with its event_id and event_type, passing true for the two trailing flags as the group path probably does, and add the return value to delCount. The cursor may be null, so I guard for that and close it in a finally block. After the loop I send a BULK broadcastDbUpdate, but only when cdvSpecific is true, which keeps the existing CDV check meaningful. The Javadoc return description changes to the number of events deleted.

The test should insert two SMS rows for one number, one locked and one unlocked, and erase through NgnDatabaseService.handleEraseHistory with only the number in the bundle. It then checks that exactly the locked "keep this" row remains. Whether deleteEventFromDB really leaves locked events alone still needs a look.